The add-device and device-tool screens hard-code several magic numbers. They compare against Aliyun's "device already bound" response code 2064, and they launch the QR scanner with request codes 11004 and 11005. Each number is repeated across many fragments with no shared definition. A typo or a future change in one place would silently break result routing or error handling. These values should come from one named, shared source. Behaviour must not change.

Right now AddDeviceShareFragment skips creatAddDeviceFail when the Aliyun response code is 2064. Otherwise it calls it with the response and empty strings. When it opens ScanCodeActivity it puts 11004 both in the "requestCode" extra and in startActivityForResult. The same literals are copied across DeviceListNewFragment, AddDeviceForSelectDeviceTypeFragment, BluetoothAddDeviceFragment, AddDeviceForSNFragment and probably other files. Another literal, 11005, is spread between DeviceRetrievePasswordFragment and the case label in DeviceSettingFragment. The sender and the receiver only agree by coincidence, and nothing names what 2064 means.

I'll use the existing shared holder in com.galrafen.yun.other, IntegerConstantResource, and reference named constants from it instead of literals. A per-fragment private constant would still duplicate the values. The receiving side uses a switch, so the constants must be compile-time `static final int`, or `case REQ_QR_CODE_FORM_TOOL` won't compile. They also have to keep exactly 2064, 11004 and 11005, because ScanCodeActivity and MainAcitivty's result handling probably still compare against these values somewhere and need a check. In this file only the import and the two spots change. A test should confirm that code 2064 still produces no failure screen and that the scanner intent carries 11004 in both places.